The provider factories in the DI packages implement an unclearly named interface `e_2` and pass module results through an unclear helper, `h_2.e`. This makes them hard to read and leaves them outside the standard dependency-injection contracts. They should implement the library's own factory type and use its usual null check on provided values, so the code reads clearly and works with standard tooling.

`CombinedRequestDetailsActivityModule_ProvideCombinedRequestDetailsActivityFactory` keeps the module it is given and asks it for the activity. It implements `e_2<CombinedRequestDetailsActivity>`, and its static `provideCombinedRequestDetailsActivity` wraps the module's return value in `h_2.e`. What `h_2.e` does is unclear from its name, but its position suggests it is probably the null guard that provides methods need. I plan to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which state that contract directly. A local wrapper or a rename would only hide the same thing under another name.

The same pattern appears in the Main, Review, Browse, StandAloneExplorer, LoginSignup and Model module factories, so I will convert all of them together. That keeps any factory from depending on both types at once. I still need to check whether `e_2` or `h_2` is referenced anywhere else before removing either. A test should confirm that a normal value passes through unchanged and that a module returning null still fails as it did before.